The generated Realm proxy classes, this sleep-by-week one among them, call row methods whose names (`Gu`, `Cu`, `hu`, `ru`) say nothing about what they do. That makes the getters, setters, insert paths, `equals` and `hashCode` hard to read and review. Which call reads a long, which writes one, which gives the table and which gives the row key can only be worked out from context. I want these proxies to use the row accessors under descriptive names, consistently across all model proxies. Behaviour must stay exactly as it is today.

Today every field accessor in this proxy goes through the `Row` returned by `proxyState.getRow$realm()`. The getters for `startStamp`, `lightTime`, `deepTime`, `wakeTime` and `remTime` call `Gu(index)`, and the int ones cast the long down. The managed setters call `Cu(index, value)`. The deferred-write branch of each setter fetches the table with `hu()` and the row key with `ru()`, then passes both to the table's `q0`. The insert paths return or cache `ru()` for a proxy already living in the same realm. `hashCode` and `equals` combine the realm path, `hu().M()` and `ru()`. The logic is fine. The trouble is the names: a reader has to infer from usage that `Gu` reads a long, `Cu` writes one, `hu` yields the table and `ru` the object key.

The fix is a straight rename at the call sites. `Gu` becomes `getLong`, `Cu` becomes `setLong`, `hu` becomes `getTable` and `ru` becomes `getObjectKey`. Each call keeps the same arguments in the same order, so the meaning of every statement stays the same. I am limiting this to the row methods. `q0` and `M` on the table, and `realm.j3(...)` for table lookup, keep their current names here. They are also unclear, but they belong to other types and can be handled separately without mixing concerns.

I could wrap the row calls in small private helpers inside each proxy instead. That would leave the unclear names at the source, duplicate the wrappers across every proxy, and add another layer to code that is otherwise uniform. Calling the row under its proper names keeps all proxies shaped identically.

This cannot be done in one file. The `Row` type has to expose these names, and every other proxy calling the old ones has to move at the same time, or the build breaks. The consumption proxies, the steps result proxy and others follow the same pattern, so I will update them together. I still need to search the whole project for remaining `Gu`, `Cu`, `hu` and `ru` calls on rows. I also need to check whether any hand-written code calls them, since a leftover would probably fail to compile rather than misbehave quietly.

Because only names change, the edge cases documented in the comments stay as they are. An int getter still casts the stored long, so a value outside the int range keeps only its low 32 bits, and 4294967297 still reads back as 1. The setter still widens int to long, so any int survives a round trip. The deferred setter still returns early when `proxyState.d()` is false. `equals` still requires matching path, frozen state, version ID, table name and object key. `hashCode` still uses path, table name and key, so equal objects keep hashing alike, and two rows with equal field values still hash differently.

A test should pin that nothing moved. It should write and read each int and long field on a managed object, including the wrap case for a stored long outside the int range. It should insert an unfrozen proxy already in the realm and confirm that the existing key comes back and no new row is written. It should also check that two proxies for the same row are equal and share a hash code, while different rows are unequal.